Serializing a SimpleDate, or any other record, into a ChunkedOutputStream needs a try/catch for IOException that wraps and rethrows. The stream writes into memory and should not declare checked I/O failures. Callers should be able to write fields directly, without this boilerplate.

Right now SimpleDate.toBytes builds a ChunkedOutputStream and writes the year as a short, then the month and day as bytes. All of that sits inside a try block that turns IOException into RuntimeException. DateTime.toBytes and the writeToStream methods of SvRecord, ScoreEntry and RankingList carry the same wrapper, and the record classes rethrow StorageException. The stream's result is read back with toByteArray, so it is an in-memory buffer. The catch only exists because the write methods declare IOException. I am dropping that declaration from ChunkedOutputStream's write methods. I am not keeping the wrappers, because a dead catch hides nothing useful and every caller has to pay for it.

After that change, any remaining catch of IOException around a try body that no longer throws it fails to compile. So every caller has to lose its wrapper and its now-unused java.io.IOException import. I still need to check the callers I haven't touched yet. The metadata setters in the record classes also move from setString/setByte to a single set. The byte layout does not change. That includes the year wrapping outside -32768..32767, whose comment I keep. A test should pin down the exact bytes toBytes produces for a known date, including a year outside the short range.